Colour lookups are inconsistent across the app: tab highlights, indicator tints, chart colours and tag colours go through ResourceUtils.getColor2, while the rest of the code uses the standard ResourceUtils.getColor. We want every one of these call sites on the standard helper. That gives a single, predictable way to resolve colours such as book_tags and support_classify_color, with no visible change to the highlighting.

In this fragment, the setup code tints the ivsearchalbum and ivsearchtrack indicator drawables with book_tags through ResourceUtils.getColor2. The tab-switch logic does the same for the text colours: the active tab gets book_tags and the inactive one gets support_classify_color. The same pattern appears in several other places: ReadReportFragment's chart set and list rows, CollectionContentActivity's four category tabs, TagBookAdapter, BookShelfFragment, DialogHelper's filter buttons and FamilyGroupActivity's admin tag. Any spot I miss keeps the split, so I'll search the whole project for getColor2 rather than trust this list.

The plan is a plain rename to getColor at each call site. I'm not adding a new wrapper or keeping getColor2 as an alias, because either would keep two names for one job. Before that, I need to confirm that getColor returns a resolved ARGB int from the same resources. setTextColor and DrawableUtils.setDrawableColor expect a colour value, not a resource ID. Any API-level or theming differences between the two helpers still need a look.

To test, I'll check that the active tab shows book_tags and the inactive one support_classify_color, in both the track and album states. The indicator drawables should keep the book_tags tint, and transparent and white in the other files should resolve as before.